The order entity carries duplicate fields for the same data: products and goods for the item list, orderNo and orderNum for the order number, idCardFlag and idCardStatus for the ID-card state, and three names for the batch number. Screens read different copies, so one view can show empty or stale values while another is correct. The list adapter should read the canonical fields so every screen agrees.

In OrderListAdapter, the unverified-order branch decides whether to pay at once by checking idCardFlag against "1". The product rows are built from products, and for statuses 5, 6 and 8 the name view shows orderNo. Elsewhere the app already uses goods, orderNum and idCardStatus. OrderItemClickListener, for example, sends goods.get(itemIndex) and orderNum to the detail screens. So this adapter probably shows a different item list or order number than the screens it opens. The cause is that OrderInfo declares redundant fields. I want to delete the duplicates from OrderInfo rather than keep them as aliases. Keeping both copies is what lets the data drift apart, and deleting them makes the compiler flag every stale reader.

That means this adapter moves to idCardStatus, goods and orderNum. OrderListAdapter2 moves to orderNum. NonDeliveryActivity, NotEvaluatedActivity and CompletedOrderActivity move to goods. Every batchNum or batchNumber reader moves to orderBatchNum. Before doing this, I still need to check that the JSON parsing fills the canonical fields. Otherwise goods or orderNum could arrive empty after the change.

The comparison idCardStatus.equals("1") throws if the field is null, the same as the old flag did. The activities that call goods.get(0) still throw on an empty list. A test should check that an unverified order with idCardStatus "1" goes straight to payment, and that the list binds items from goods.